When the device cannot reach the server during login, the startup screen's login attempt fails with an uncaught I/O error instead of telling the user there is no connection. A failed network request should be reported as the no-connection outcome so the user sees the right message.

In StartupViewModel the login block runs when metricUnits is set or both username and password are non-empty. It clears the token, calls requestToken and maps the AuthResult ordinal through a switch to a loginResult code. Here 1 lets the user continue and the other values pick an error. Nothing guards the repository calls, so a java.io.IOException from an unreachable server escapes the coroutine and never becomes a loginResult. I wrap the whole sequence (clearToken, requestToken, the switch) in a try and map IOException to loginResult 4. I am taking 4 to be the no-connection code, and I still need to confirm that against the error handling after the `loginResult != 1` check.

I catch only IOException. A NoWhenBranchMatchedException from the switch default still propagates, because that is a logic error and not a network one. If the credentials are empty and metricUnits is false, loginResult stays 2 as before. The same kind of guard goes into PeriodChangedJob, OpenTruckHistoricalPositionAction and DistanceMatrixClient, each routing to its existing failure path. A test should make requestToken throw IOException and check that loginResult becomes 4 and the no-connection error is shown.